When a PathBuilder builds its two segments, they currently go through a factory that is also handed the builder's source. The segments should be plain affine matrices built only from the six coordinate values of each triangle. They should not depend on or carry the source, so that segment construction is simple and predictable.

Right now buildSegments fills segments[0] and segments[1] by calling AffineFactory.create. It passes the builder's source plus the three x/y pairs from xs1/ys1 and xs2/ys2. Whatever the factory does with source decides what kind of object comes back, and that couples segment construction to the source. What I want is a direct AffineMatrix built from the same six coordinates in the same order: x0, y0, x1, y1, x2, y2. Keeping the factory and just ignoring source inside it would leave a needless indirection. The dirty flag is still cleared afterward as before.

The existing contract stays: reset must come first, or the arrays are null, and points not yet added read as 0. I need to check that segments is typed to accept AffineMatrix. Any other callers of AffineFactory.create, and uses of source elsewhere, probably need a look too, since the factory may become unused. A test should build segments from known points and check that each resulting matrix carries exactly those coordinates, and that dirty ends up false.